When the app is closed and opened again, it always starts on the first tab of the main screen, not on the page the user was last viewing. Reopening should bring the user back to the tab they left, so they can continue where they stopped.

Only a test file changes here, so the work is to pin down the behaviour: after a user switches tabs, closing and relaunching MainActivity should restore the ViewPager's current item. MainActivity presumably wires a TabLayout with id tabs to a ViewPager with id pager. Whether it already persists the selected page across a full relaunch, as opposed to a configuration change, still needs a look. Robolectric's saved-instance-state path would not cover a fresh build, so anything relying only on that would not satisfy this test.

The test drives the real UI rather than setting the pager directly. It calls start(), selects the tab at index 1 through the TabLayout, lets background work settle with Tasks.idle(), and calls close(). Then it builds a brand-new activity with Robolectric.buildActivity(MainActivity.class).setup(), idles again, and asserts that getCurrentItem() on the new pager is 1. Index 1 is chosen because 0 is the default and would pass trivially. The second idle matters if the stored page is read asynchronously.